In the consent adapters, the index parameters of the item lookup and bind helpers, and of view-holder creation, are named with a bare `i`. That hides what they mean: a list position or a view type. Rename them descriptively so the adapters read clearly and match the usual RecyclerView conventions. Behaviour stays unchanged.

In SpecialFeaturesAdapter2, `getItem(i)` returns null when `items` is null or empty or when `i` is negative. Otherwise it indexes directly, so an index at or past the size still throws, as the doc comment says. `bindHolder(holder, i)` just passes `i` through to `getItem`. Both values are list positions, so I'm renaming them `position`. The other adapters get the same treatment: PurposesAdapter3 has an identical helper pair, and MngPurposesAdapter's `onCreateViewHolder` receives a view type, so there it becomes `viewType`, not `position`.

This is purely a rename. The null/empty/negative guard and the unchecked upper bound stay exactly as they are, and I'm not tightening the bounds check here. Callers of `bindHolder` probably pass the argument positionally, but any named-argument call sites would break, so I need to grep for `i =` uses. Other adapters not yet touched may still use `i`, and those need a look too. No new tests are needed beyond confirming that the existing binding tests still compile and pass.